Several classes build URL query strings from parameter maps with copied loops around URLEncoder, each with its own try/catch for an encoding exception that cannot happen. QueryString.toString should use one shared routine so all callers encode parameters identically, with much less duplicated code.

QueryString.toString currently walks its parameters map. It joins pairs with '&', URL-encodes each key and value as UTF-8, and writes an empty value when the value is null. It wraps all of this in a try/catch that turns UnsupportedEncodingException into IllegalStateException. EncodedParameterMap.encode has the same loop, and the asset queue registry has a close variant. The uri Util class already exposes encode and decode helpers that hide the checked exception, so the natural fix is a toQueryString(Map) there with the same semantics, and QueryString delegates to it.

Only QueryString and EncodedParameterMap share the null-as-empty rule. The registry's _encode uses String.valueOf, which turns null into "null". I leave it with its own loop over Util.encode rather than change what it stores. A test should check that a map with a null value and characters like spaces and '&' produces the same string as before, in insertion order.